When the lock screen shows a background photo picked from the gallery, the input stream opened to read that image is never closed. Every time the lock screen is drawn, another stream stays open. With content URIs from the media provider, this probably holds provider resources until garbage collection. The stream should be closed once the image has been decoded. The lock screen test should also use a real gallery-style content URI, not a copied file path.

In UriDrawableLoader, content and file URIs go through the ContentResolver. The stream from openInputStream is passed to Drawable.createFromStream, and any exception yields null. Nothing closes that stream, on success or on failure. The lock screen test never noticed, because it wrote a temp file and stored a file:// path. That checks only that decoding worked, not what happened to the stream afterwards.

The smallest fix is try-with-resources around openInputStream. Then the stream is closed after decoding and also when createFromStream throws, and the existing catch still turns errors into null. A try/finally with an explicit close and a null check would do the same with more noise. openInputStream can return null. Try-with-resources skips close on a null resource, so that case still reaches createFromStream as before. Non-content, non-file strings take the file-path branch, which this bug doesn't touch.

For the test I want to copy what the gallery hands back, a content://media URI. I register a ByteArrayInputStream over wp5_small.png with the Robolectric ContentResolver shadow and override close to set a flag. After the lock activity loads, I check that the background pixel at (1, 1) is still 0xFF45206A and that the flag is set. That pins both decoding and closing. The temp-file setup then has no use here. Separately, I'm adding a wallpaper test that covers app_select_photo 0, the system wallpaper with no bundled image. It checks that the first image is drawn, pixel 0xFF1E3A5F.